The enemy actors (MidEnemyActor, Boss1Actor, EnemyEasy1Actor, HardEnemyActor and others) check and set the game state using bare integers: 1, 3, 4 and 5. The comments have to explain what each number means, and anyone changing the game-state scheme has to hunt down every literal by hand. One mistyped number would silently break the activation, pause or kill logic. The state comparisons should read by meaning and point to one shared definition of each state, so the enemy code is easier to follow and harder to get wrong. Gameplay behaviour must not change.

Today MidEnemyActor compares manager.getGameState() against raw numbers in several places. When the state is 5 and the enemy is inactive, draw/act starts the shoot and move timers. States 3 or 1 call deActivate(). The Shoot task skips firing while netted or in state 1 or 3, and calls deActivate() only if the state has changed to 3 after that check. MoveLoop returns early in state 1 and cancels moveTimer in state 3. On a kill, the actor calls setGameState(4). The only thing tying these numbers to their meaning is nearby comments, and the same literals are repeated across all the enemy classes.

I'll give each state a named int constant on GameManager: PLAYER_SCORED_STATE for 4, GAME_ACTION_STATE for 5, GAME_KILLED_STATE for 3 and GAME_PAUSE_STATE for 1. Then I'll swap every literal for the matching name. I considered an enum, but getGameState() and setGameState() take ints, and other callers probably depend on that. Static int constants keep every comparison and call site identical in value, and switching to an enum would ripple much further. The constants must keep exactly the values the literals had, because anything that still uses bare numbers, in files I haven't touched yet or in saved logic, has to agree with them.

The edit itself is mechanical, but the mapping has to be consistent everywhere. In particular, 1 and 3 are easy to swap in the compound conditions, and the Shoot and MoveLoop tasks run on the Timer thread. So I'll go through Boss1Actor, EnemyEasy1Actor, HardEnemyActor and the rest the same way, and check GameManager and the screens for their own literals. The stale comments that mention "game state 5" can stay for now, but they should eventually name the constants. A test should assert the constant values (1, 3, 4, 5). It should also check that an enemy activates in the action state, deactivates in the pause and killed states, and sets the scored state on death.